The shared base class for the Robolectric app tests leaves activities half-alive. Pages that tests launch are never destroyed, so their databases stay open and their broadcast receivers stay registered into the next test. Pages that call finish() are never torn down either. There is no way for a test to close a page the way the Back key does. On top of that, logins saved by an earlier test leak into typeLogin, and the fake server's version setting is left unpinned. Tests need a system-like activity lifecycle and clean login and server state. Multi-login and push-notification scenarios are unreliable without them.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever drives those activities through pause, stop and destroy. `onDestroy` never runs, so an activity like `LoginActivity`, which closes its `db_util` there, keeps its database open for the rest of the run. Any registered receivers stay registered too. `nextStarted` only returns the next started Intent. A page that calls `finish()` after `startActivity`, as `LoginActivity` does after a successful login, stays in the resumed state forever. The new push tests log in several times in one test and need to close the main page to simulate an empty task. That exposes all of this.

I'll keep every `ActivityController` in a list inside `launch`. A private `destroy` runs `pause().stop().destroy()`, guarded by `isDestroyed()` so a page is never destroyed twice. Three places call it. `@After` destroys whatever is still open, in reverse launch order so the newest pages go first, like unwinding a back stack, and only then stops the server. At the end of `nextStarted`, every controller whose activity `isFinishing()` gets destroyed. That mirrors the system tearing down a finished page once the next one is up. A new protected `close(Activity)` calls `finish()` and destroys the matching controller, which is the Back key case.

I could drive the lifecycle from each test, but that spreads the bookkeeping and gets forgotten. Doing it in the base class keeps tests short. Destroying finished pages inside `nextStarted` rather than right away in `launch` matches when the system would actually get around to it. The `isDestroyed()` guard matters because `close` followed by `@After` would otherwise destroy the same activity twice.

Two more kinds of leakage need handling. `typeLogin` should first call `SharedPreferencesUtil.delectLoginInfo` (the name is spelled that way in the code) so a login saved earlier doesn't send the start page straight to the main page. `startServer` should set `server.versionCode = 1` so by default no update prompt appears. I'm assuming 1 is at or below the app's own version, which still needs a check. I'll also make `launch` assert that the Intent's component, when set, names the class being launched. That catches a test feeding the wrong Intent to the wrong activity, which matters now that routes go start page → main page → detail.

Other code has to change with this. `LoginActivity.onDestroy` must null `db_util` after closing it, and `LoginActivity` must pass the "bundle" extra on to `MainActivity` so push routing survives login. A test should pin down that logging in three times in one test works, with each group seeing its own tabs. It should also show that a push tap after `close` of the main page routes through `StartPageActivity` to the right detail screen, and that teardown raises no errors from reopened or leaked databases.